The foreground leaf layers are hard to maintain. Their oscillator table is an untyped Hashtable, so the compiler raises unchecked warnings. Every lookup and loop needs a manual cast, and the pivot arithmetic is wrapped in Float casts.

Some parameter names also mislead readers. The constructor's int is called "order" even though it is the program handed to the layer base class. The boolean in onTick is called "paused", but it is not a pause flag.

I want these layers, and their sibling layers, to be type-checked, free of those warnings and clearly named. On-screen behaviour must stay exactly the same.

Right now ForegroundLowerLeaves keeps its oscillators in a raw Hashtable. createOscillators fills it with five entries keyed "left", "lower1", "lower2", "lower3" and "right". advanceOscillators loops over the values through a cast to Collection<Oscillator> and steps each one by the elapsed time. onBeforeDraw pulls an entry out with an Oscillator cast and rotates the matching sprite about the stored pivot. Each pivot is built from the sprite's Size, with the width and height it uses wrapped in a Float cast before being divided. None of these casts do useful work. They exist only because the map is untyped, or in the Size case, for no clear reason.

The fix is to declare the field as Hashtable<String, Oscillator> and create it with matching type arguments. After that, values() already yields Oscillators and get returns an Oscillator, so the Collection import and both casts can go. The Float wrappers around qsize.width and qsize.height can also be dropped. Whether those fields are primitive floats or boxed, the division still produces a float. The pivot values themselves do not change. For example, the left leaf's x pivot is still width divided by 3.631, and the lower2, lower3 and right pivots keep their negative sign.

I could swap Hashtable for HashMap while I'm here. I'm keeping Hashtable because that is the smallest step that removes the warnings without touching anything else. PawsLayer and LeopardActor use Hashtable in the same way, and I'm giving them type arguments in the same pass, so the layers stay consistent. Switching to another map type would be a separate decision.

The naming fixes come next. The constructor's int is passed straight to super, and I'm renaming it to program across the leaf, paws and leopard layers, since the base class probably takes a shader program rather than a draw order. That is worth confirming against the QuadLayer constructor. The onTick override names its boolean paused, but the body never reads it. Calling it phaseChanged matches what the tick actually signals, and it should probably match the name used in the base declaration; I'll check that. The same renames apply to ForegroundMovingLeaves, which has its own oscillator map for "left" and "right" and follows the same pattern. In PawsLayer and LeopardActor, the weak references get typed and renamed to say what they point at: the leopard, the paws and the scene.

A few edge cases need to survive. onBeforeDraw must still return early when oscillators is null, since createOscillators may not have run yet. It must also return early when get finds no entry, because quads without an oscillator are drawn unrotated. Both guards stay as they are. The first-tick handling in advanceOscillators, where mLastTime is seeded so the first step is zero, is unaffected. Generics are erased at runtime, so the compiled behaviour should be identical. The only gain is that the compiler now guarantees only Oscillators go into the map.

A test should confirm that nothing observable moved. After construction, each named leaf has an oscillator whose pivot equals the same fraction of its quad size as before. A tick steps every oscillator by the time difference, with zero on the first tick. Drawing a quad name that has no oscillator leaves the sprite unrotated. The build should also compile these layers without unchecked warnings.